When one of the account screen tests times out while waiting for a background answer, the failure does not say what the test was waiting for, so a hang is hard to tell apart from a wrong result. Every wait in these tests should carry a short description that shows up when it fails. Expected error dialog texts should also be written out in the tests, not looked up through the app's own message table.

In this test the shared polling helper from AccountTestKit is called three times with only a condition. It first waits for the profile form's user to load after setup. After the edit button is clicked it waits for the activity to finish. It then waits for the reloaded PersonalDataActivity's binding user before checking the birth date, gender and city fields. If any of those never becomes true, the only clue is where the timeout hit. I am changing the helper to take a description alongside the condition and giving it a new name. Because the old entry point goes away, the compiler points out every caller, here and in the login, sign-up, password, personal data and forgot-password tests. For now every call passes the same generic text, "the answer", which keeps the change mechanical. The text can be made more specific per call later.

While I am touching the sibling tests, I am replacing the ErrorMessages lookups with the literal Italian texts. If the app's code-to-message mapping breaks, the tests should then fail rather than agree with it. This file has no such lookup. Its assertions on "07/03/1990", "Donna" and "Roma" stay the same. The helper itself should still be checked so that its timeout message actually includes the description.